The library error tests cover a non-100 returncode, HTTP errors and a missing network for ordinary requests, but nothing checks what happens when the server refuses a photo upload. A broken upload path could go unnoticed. I want a test proving that when the server answers an upload with an HTTP 500, the caller gets a failure carrying the standard "request failed" message.

The existing tests in this class stand up a throwaway HttpServer on the loopback address at a random port. They point the client at it through the mbiz.server system property, then use the failed helper to collect the failure the handler receives. They then compare its "message" against either an HTTP_ERROR_ code or the msg_request_fail resource string. Photo upload goes through MbizLib.uploadPhoto with a file path, which is probably a different request path from the JSON calls, so I want it pinned separately. I keep it as its own test method rather than folding it into the broken-server test so a failure names the upload specifically.

The server answers every path with 500 and no body, then closes the exchange. The upload needs a real file to read, so I create a temp PNG and write a few bytes into it with Files.write. That needs the java.io.File and java.nio.file.Files imports. I expect the upload to report msg_request_fail rather than HTTP_ERROR_500, matching getMyTicketCount. That expectation is an inference I still need to confirm against how uploadPhoto maps errors. The server is stopped in a finally block, like the other tests.